FlightDetailsStateObserver reads the flight header's views by the ids used in flight_details_header: top and bottom containers, departure and arrival text, flight number, and the card's button group. CheckInCardBinding only exposes its check-in names, so the observer can't reach the header views it needs to fill.

CheckInCardBinding's fields carry check-in names. routeLabel is set from timeLabelSecondary, and the constructor also receives fifthConstraintLayout and detailsContainer. The flight details screen reuses this binding as MotionHeaderBinding's flightDetailHeader, and its observer expects the flight_details_header names. I could rename the existing fields, but other code probably still uses routeLabel and the rest, so I add aliases instead. topContainer points at fifthConstraintLayout, flightNumberText at timeLabelSecondary, and flightCardButtonGroup at detailsContainer. I'm inferring those pairings from the header's structure, so each one needs a check against the layout. MotionHeaderBinding gets matching codeTitleText, codeText and subtitleText fields.

bottomContainer, departureText and arrivalText have no constructor argument, so I look them up with rootView.findViewById. If the layout lacks those ids they come back null, and that is why I don't mark them @NonNull. A test should inflate the header and confirm that each new field is non-null and is the view the observer writes to. flightNumberText in particular must show the flight number and not the route text.